Opening the device selection dialog on a recent Android version without Bluetooth Connect permission granted can crash the app, because the paired devices list is read anyway. The dialog should open normally and show no paired devices until permission is granted.

In DeviceDialogFragment, after getting the adapter from BluetoothManager, the code calls checkPermission() and ignores what it returns. It then reads bluetoothAdapter?.bondedDevices no matter what. If the permission is still missing, which is likely while the system request is pending, that call can probably throw a SecurityException and the dialog fails. I'll keep the result of checkPermission() in a local permissaoConcedida and only read bondedDevices when it is true. Otherwise I use null, and orEmpty() turns it into an empty set, so the existing isNotEmpty check and the bondedDevicesList building stay as they are.

This needs checkPermission() to return a Boolean that says whether the permission is already granted. Its body and signature probably change elsewhere, and that still needs a look, as does whether the list is refreshed once the user grants permission. A test should pin that a missing permission gives an empty list with no crash, and that a granted permission lists the paired devices.